If I tap connect on the hotspot connect page and leave the page right away, and the server then refuses the session at once because the password is wrong, nothing happens when I come back. The page just shows "disconnected" and never reopens the credentials dialog with the auth-failed title, so I'm not told the password was wrong. A failed connect attempt should reopen that dialog even when the refusal happened while the page was away. A test should cover the leave-and-return case.

In the status handler of ConnectHotspotFragment, a failed attempt is recognised only when connectInProgress is set and the previously observed state was CONNECTING. That works while the page is watching the whole time. If the page is paused and stopped right after the tap, it probably never observes CONNECTING. The service can go from start to DISCONNECTED while nobody is listening. On resume the fragment sees DISCONNECTED after some other previous state, so failedAttempt stays false, connectInProgress is cleared, and the credentials dialog never comes back.

I will drop the requirement on the previous state. If an attempt is in progress and the status read shows the session has ended, that counts as a failure. connectInProgress already means "I started this and it has not reached CONNECTED". I prefer this to tracking and replaying missed transitions, because the service only reports current status and the fragment cannot rebuild the path it missed.

The looser check creates a new hazard in the VPN permission path. The permission result callback calls connectHotspot directly, which sets connectInProgress. onResume then reads the status, and because the service has not started yet the session still looks absent. Under the new rule that read would count as the end of the attempt and show a false failure. So the callback should post connectHotspot to the handler, so that onResume's status read runs first while connectInProgress is still false. I'll leave a comment there explaining the ordering. I should also check the other places that set connectInProgress for a similar race.

The test opens MainActivity on the hotspot connect page and waits for the host to appear. It turns on auth, enters "guest" with a wrong password, taps connect, and then pauses and stops the activity. It finds the started HotspotConnectVpnService intent, runs the service, and waits for DISCONNECTED. It then restarts and resumes the activity and waits for a shown dialog whose title view matches connect_hotspot_auth_failed_title. That pins down the missed-CONNECTING case. Existing tests should still confirm that normal disconnects and the permission flow raise no spurious dialog.